Many classes get the app singleton by casting the application context directly to SocialifeApplication. That couples every caller to the concrete class and fails with ClassCastException whenever the application context is something else. Callers should obtain the application through one shared accessor so this lookup lives in one place.

In CsxAdLoader, the constructor casts context.getApplicationContext() to SocialifeApplication to reach getAdWindowIdLoader. createAdView does the same to reach getAdEnvironment. The same inline cast appears in ad loaders, notification builders, preference fragments, activities and views. The comments in CustomNotificationBuilder and DailyNotificationBuilder admit the cast throws if the context is not the expected class. Duplicating the cast at every site means any change to how the application is resolved has to touch each caller. I'll route all of them through a static SocialifeApplication.from(Context) and keep the getter call on its result, so behaviour at each site stays the same.

The narrowest step is to swap each cast for the helper and leave the getters alone. I'll keep each site's existing getApplicationContext() call for now rather than fold it into from. What from does when handed a non-SocialifeApplication context still needs deciding. It will probably still cast, but a clearer error would be the point. A test should check that from returns the running application instance and pin down its failure mode.